In the rich-text editor, the style checkboxes (bold, italic, underline, strikethrough) don't follow the cursor properly. When the cursor moves into plain text, the boxes stay checked. Also, when the editor reports the style under the cursor, ticking a box re-applies that style, so formatting gets toggled by accident. The boxes should only mirror the cursor's styles.

Right now, the state-change handler gets the list of types under the cursor and calls setChecked on the matching boxes. It never clears the boxes, so a style that has gone away stays ticked. Each setChecked that changes a box's state also fires onCheckedChanged, and that is the user-click path that sends the formatting command to the editor. Syncing the UI therefore re-runs commands like setBold, which toggle. To fix this, I'll set an isStateChanging guard before syncing, uncheck bold, italic, underline and scribing, tick the reported types, then clear the guard. onCheckedChanged returns early while the guard is set. I prefer this to detaching and re-attaching the listeners on each box, because the guard covers every box at once.

The Robolectric test should click bold and expect RE.setBold. Then the cursor moves to plain text via "re-state://" and bold should uncheck. The user clicks italic and expects RE.setItalic. Then "re-state://bold" should check bold, uncheck italic, and leave the last script as RE.setItalic.